The home screen can reach only the shared navigator, so it cannot open main-app destinations such as coupon detail. Home is now a normal, always-built part of the app, and navigation from it should go through the main app's navigation host without crashing.

HomeFragment is a Hilt fragment that gets its dependencies through field injection. Today the only navigator it receives is commonNavigator, of type app.ui2.Navigator, which does not cover main-app routes. I'll inject MainNavigator next to it in the same lateinit @Inject style. I prefer that to casting the host activity or pushing main-app routes into the common navigator. I still need to confirm that a Hilt binding for MainNavigator exists in the fragment's component.

Navigators such as CouponNavigatorImpl look up the NavController by view id. They currently ask for nav_host_fragment, and the comment there says the cast throws unless the activity hosts that id. So they must point at R.id.navHost, and the TabTitleIds alias should follow. With home always in the build, its binder mapper can be registered directly instead of loaded by name. MainViewModel can then compare the destination against HomeFragment::class.java.name rather than a string literal. Tests should check that navigating from home resolves on navHost and that onDestinationChanged sets homeSelected only for HomeFragment.